The storage permissions on the image picker in VoucherDetailsActivity are written as hand-typed string literals. A typo there would slip through compilation and quietly break the permission request. The permissions should be referenced in a way the compiler checks, with no change in behaviour.

Right now chooseImage carries a @Permissions annotation with the two raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The picker opens only once both are granted, through PictureSelectHelper.openSinglePickerDefault. The strings are correct today, but nothing checks them. A misspelled literal would compile and then just request a permission that doesn't exist. I want to use the framework constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold those exact values. That means importing android.Manifest, not referring to the app's own generated Manifest class by mistake.

Annotation values have to be compile-time constants. The Manifest.permission fields are static final Strings, so they are allowed inside the array. I'm not defining a local constant in the activity, because the platform already provides these. The runtime result stays identical: the same two permission names, the same order, and the same @OnClick binding on R.id.ivImage. Other screens probably use literals too and may deserve the same cleanup, but that needs a separate look. There is no behaviour change to pin down in a test. A successful compile, plus a tap on ivImage that still prompts for storage, is enough.